The short-video view model is hard to work with from outside. Its list state is typed as nullable, its position map holds untyped entries, and its loading, auto-play and load members are named inconsistently. Callers and a new end-to-end test of the short-video page should be able to read its state plainly and with clear types.

Right now KonaFuuniViewModel keeps its home data in a MutableLiveData of nullable HomeKonafuunis, even though the accessor documents that an empty list stands in until a response arrives. The null type just pushes pointless checks onto callers. konafuuniMap is a map of Any to Any, so every reader has to cast. Its entries are probably positions mapped to a playback time, so I will type it as Int to Long under the name konafuunisMap. autoPlay reads like a verb, so I am renaming it isAutoPlay to match isLoading. isLoading is currently private behind getIsLoading; I am making it a public var and leaving getIsLoading in place. getKonafuuni starts a request rather than returning anything, so loadKonafuunis says what it does. The function getKonafuunisLiveData becomes a konafuunisLiveData property.

Loading behaviour stays as it is: limit is still 3, and a failure is only logged, so the previous value stays. Every caller of the renamed members, probably the fragment and its adapters, still needs a look and an update, or the build breaks. A test should open the page, fetch the view model from the activity, and check that the titles it exposes match the server's newest videos.